Starting the game in the test host means wiring up every Gdx service field by hand: the logger, the screen, files, audio and input. That is easy to get wrong or leave half done. Bringing up a consistent environment should take one call that takes the logger, files and screen size.

Right now Host.start clears the log and then fills in each static field on Gdx itself. It assigns a lambda logger to Gdx.app, calls screen(width, height), and builds new Files, Audio and Input objects. Only after all that does it set AudioManager.sound_on and create the Bridge. Every place that sets up the environment has to repeat this sequence and keep the order right. Audio and Input are probably default instances that nobody here customises. I want Gdx to own that wiring through a single setServices call that takes the logger, a Files instance, and the width and height. With that, start no longer needs the Audio and Input imports.

The other option would be to keep the direct assignments and just tidy them. I prefer moving the assembly into Gdx, because it can then make sure audio and input always exist and the screen matches the given size. setServices itself has to be added in Gdx, and it still needs to set up audio and input. I also need to check whether screen() is still used elsewhere, for example for resizing. A test should start a bridge and confirm that log messages reach the log list, and that the reported graphics size equals the width and height passed in.